The shared click dispatcher `a` still calls into members that its owning screens no longer offer. The premium-user branch for premium media calls `premiumTracker.track()`. The download tap reads the DAO through `this$0.downloadRepository`. The IronSource reward path wraps its listener in `LevelPlayBridge.rewarded(...)`. These calls do not line up with the activities, holders and listeners the dispatcher now serves, so it needs to be brought back into line. Premium playback, offline-download lookups and IronSource rewarded unlocks should work the same as the other episode click listeners that were just aligned.

Several branches of `a.onClick` call collaborators that no longer match the rest of the code. There are two premium gates, one for the media details activity and one for `activity4`. Each plays at once when both the media and the user are premium, and before playing each calls `premiumTracker.track()` and ignores the result. The download branch parses `mediaId` as an int and reads `holder2.this$0.downloadRepository.downloadDao`. The IronSource branch sets its rewarded listener through a `LevelPlayBridge.rewarded` wrapper.

The sibling `EpisodeClickListener` has just dropped `sessionManager.refresh()` in its identical premium branch. It now calls `sessionManager.getTokens()` there, and `TrailerClickListener` likewise calls `tokenPreferences.getTokens()`. The consistent move is to do the same here: call `activity.sessionManager.getTokens()` in both premium branches, still discard the value, and keep the order of calls so playback still follows. I could keep a separate tracker, but then this dispatcher would be the odd one out. For downloads, the holder reaches its fragment through `fragment`, which holds the repository as `dataRepository`. I will read the DAO from there and leave the `observe((BaseActivity) context, ...)` call and the `DownloadItemObserver` as they are. For IronSource, `IronSourceRewardListener2` is probably already the LevelPlay rewarded listener type, so I will pass it straight to `setLevelPlayRewardedVideoListener` with no bridge. That needs checking against its declaration.

The edge cases stay the same. `getPremium().intValue()` on the user info still throws if it is null. `Integer.parseInt` still throws on a non-numeric id. The context must still be a `BaseActivity`. The first matching gate still wins, and the watch-ads branch conditions are untouched. One comment near the `activity4` gate still says that branch calls `premiumTracker.track()`, so it probably wants rewording to match.

Other things to confirm: the activities expose `sessionManager` with a `getTokens()` method, the download holder type has a `fragment` field, and that fragment declares `dataRepository`. `LevelPlayBridge` may now have no callers left and could go. Tests should pin down three things. A premium user tapping premium media calls `getTokens()` once and then plays, on both screens. A non-premium user with watch-ads enabled still gets the dialog. A download tap observes `getDownloadById` with the parsed id. An IronSource reward choice registers the listener that unlocks the right media.